On the exchange pay screen, the amount left to pay is worked out in float arithmetic, so a market price of 50 with 40.1 covered by gifts can show a long float tail instead of 9.9. Users should see the decimal result, because an odd-looking price erodes trust at checkout.

In ExchangeWaitPayActivity, payPrice is computed as Float.parseFloat(mGoodBean.getGmarketPrice()) minus orege, with orege already a float. Binary float subtraction cannot represent values like 40.1 exactly, so the difference comes out as something close to 9.9 but not 9.9 itself. The result is then concatenated straight into tvPayPrice when it is greater than zero. I'd rather compute the difference exactly than round or format the output afterwards, so I'll build a BigDecimal from the price string and subtract a BigDecimal made from Float.toString(orege). Going through the string matters: new BigDecimal(float) would carry the float's binary error into the result.

The result still ends as a float via floatValue(), so the payPrice > 0 check and the case where gifts cover everything, with tvPayPrice keeping its layout text, stay as they are. A null or non-numeric gmarketPrice still throws, now from BigDecimal, and the comment should say so. A test should assert that 50 minus 40.1 shows ￥9.9.